The JSON row-parsing loop in VipInOrderMeetDisplayFragment stores its fields in locals with misleading names (shelfcode, did, input, quantity, aaa). Rename them after the JSON keys they hold, so readers can tell what goes into each Kcjgfx slot. Behaviour must not change.

The loop reads POLEID, WARENUM, POLENAME, LASTDATE, IMAGENAME and TOTALAMT from each array entry and builds a Kcjgfx from them. The locals are called shelfcode, did, input, quantity and aaa, and none of these names match what they hold. TOTALAMT ends up in setSkc through a variable named aaa, which makes the mapping very hard to follow. Kcjgfx's generic slots are reused across fragments for unrelated data, so the local name is the only clue to what a slot carries. I'll name each local after its key: poleId, wareNum, poleName, lastDate, totalAmt.

I won't rename Kcjgfx's setters or fields. Other adapters depend on them, so that would be a much larger change. This is a pure rename: the constructor argument order, number (also POLENAME), the url handling and rows.add stay as they are. The sibling fragments with similar loops get the same treatment for consistency. No test should change; the rows should match field for field.